The browser's general settings do too little. The home button always opens the built-in start page, searches always go to the one default provider, and pages always use the web view's own user agent. Search suggestions cannot be turned on. Tabs can only be listed in the left drawer. Users want to pick a home page (a preset or one they type in), a search provider, a desktop or default user agent, whether suggestions appear, and whether tabs show in the drawer or in a strip under the toolbar. Each choice should persist and take effect in the browser.

UserPreferences wraps the app's default SharedPreferences. Today it stores only the download directory and the per-subscription enabled flags and addresses. BrowserActivity hardcodes the home button to load HOME_PAGE. It always inflates the tab drawer into the left drawer, with a vertical list. The search mapping probably uses SearchUrlMapper's default URL directly. Nothing records a user choice for any of these, so a settings screen has nowhere to write and the browser has nothing to read.

I am adding five properties in the same style as downloadDirectory, each with a key constant in the companion object. homePage falls back to BrowserActivity.HOME_PAGE and searchUrl to SearchUrlMapper.DEFAULT_SEARCH_URL, so an unset preference behaves as before. searchSuggestions defaults to false. tabsInDrawer defaults to true, so the current layout stays unless someone changes it. userAgent is nullable, and null means the web view keeps its own agent. That null is the first entry in the fragment's USER_AGENTS list, so "Default" needs no magic string. I could store indexes into choice arrays instead, but values let a typed-in home page and a provider URL round-trip without a lookup. The fallbacks read from the existing constants instead of copying their values, so they cannot drift. Importing BrowserActivity into the preferences layer is a bit backwards, but the constant already lives there.

Other code must change with this. The home button goes through loadPage(userPreferences.homePage). onCreate picks between tab_drawer and tab_strip, with a vertical or horizontal layout manager to match. A new GeneralSettingsFragment shows each choice in its summary. Search and new tabs need to read searchUrl and userAgent, which I still have to wire up. A test should pick Google and check that "red cats" loads the google search URL. It should type a custom home page and check that the home button loads it. It should type a download folder and check that Cancel keeps it. It should choose Desktop and check that a new tab carries DESKTOP_USER_AGENT.